The Recently Deleted screen's "empty trash" action is hard to read and maintain. It depends on helper types and methods with unclear names, so nobody can easily tell what it extends, what it returns, or how it starts its background work. It should be expressed with the standard Kotlin function and coroutine building blocks, like its sibling actions, without changing behavior. Emptying the trash must still run on the notes source's dispatcher in the view model's scope.

Today EmptyTrashAction extends p8.h_2, implements o8.a_2 and overrides c(). In c() it reads RecentlyDeletedActivity.companion, gets the view model from the activity and calls m0_2.z with j0_2.c(viewModel), viewModel.notesSource.getDispatcher(), a new DeleteAllNotesPermanently(viewModel, null) and the literal 2. It then returns f8.k_2.a. The comment says the work is tied to the view model, not the activity. I read it as a no-argument lambda that launches a coroutine in the view model's scope and returns Unit. With these names, though, that is guesswork, and the trailing 2 and null arguments are unclear.

I am moving the sibling actions (DeleteNoteAction, RestoreNoteAction, MoveSelectedAction, DeleteSelectedAction) to the same shape, so this one should match them. It becomes a Lambda implementing Function0 with invoke(). It calls BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), viewModel.notesSource.io() and an explicit CoroutineStart.DEFAULT, and returns Unit.INSTANCE. I could keep thin wrappers around the old helpers, but that would leave the meaning hidden. Spelling out the start mode makes plain what the literal 2 only implied.

Several other pieces have to change with this. The activity has to expose Companion instead of companion. notesSource needs io() in place of getDispatcher(). DeleteAllNotesPermanently needs a one-argument constructor with no trailing null. Every caller has to invoke the action through invoke() rather than c(). A test should check that invoking the action launches the deletion in the view model's scope on the io dispatcher and returns Unit. It should also check that the job survives the activity going away but is cancelled when the view model is cleared.